The execution-group bottom sheet still heads itself with the group's title and builds its action row through the old actions class. The project is moving to newer names (elsewhere, for example, the account subtitle now reads a sync status and steps read a detail field). The sheet should show the group's summary label as its heading and keep its close, open and copy actions working as before.

Right now BottomSheetContent passes host.title() into the F.G3_2.b text call, using the typography slot read from F.K3_2.a. It then lays out the action row with s.I_2.a, a 4-unit spacing and full width, and wraps an ExecutionGroupActions built from the clipboard, the host, dismissState, onOpen and the onClose state. The heading should come from host.summaryLabel(). The row content should be built from the project's SheetLambda class with the same five arguments, in the same order, under the same Q.f_2.b key 1398709459. That keeps the composable group identity and the flags 1572918 and 60 unchanged. I am only swapping names and leaving the composer structure alone, because the nearby U(672411251) group depends on a matching p(false) later.

I still need to check three things. First, that ExecutionGroup exposes summaryLabel() and that it returns a non-null String. Second, that SheetLambda's constructor takes exactly these types in this order. Third, that no other caller still refers to ExecutionGroupActions or title(). A test should confirm that the sheet heading shows the summary label, and that copy, open and close from the action row still act on the right host and dismiss the sheet.